On the wallet's earnings details screen, which opens from the mine tab, the withdrawals tab needs to behave properly with a long history. It should show the first page of 20 withdrawals. Scrolling to the bottom should load the rest. When the user leaves the screen and comes back, the tab should start again from page one, not keep a stale or doubled list. Nothing checks this today, so a regression in paging or in the reload on return would go unnoticed. I want a test that covers it with more than one page of real withdrawals.

Clicking cl_fw_1 in YXMineFragment starts an activity. That activity hosts a page with a title strip, my_title, and a list, my_team_type_viewB. The second entry of the strip switches the list to withdrawals. The list appears to load 20 rows per page and fetch the next page when scrolled to the end. It probably reloads when the host resumes, and that reload should reset to page one. If the page counter is not reset, the list would instead append, show the second page, or keep its 21 rows. Without a test I can't tell which of these would happen, so I want the behaviour written down as a test.

The setup needs 21 withdrawals, one more than a page, so the second page holds exactly one row. Each withdrawal probably needs a bound Alipay account, so I call BinAlip first. I set the points to 21 × 3000 so every 0.3 withdrawal goes through. I don't hardcode the target activity. I build it from the intent that the click records via nextIntent, so the test follows whatever the mine tab really launches.

Triggering load-more in Robolectric needs a real layout. I touch row 0 first to force one. Then a large scrollBy reaches the bottom, and a small smoothScrollBy fires the scroll listener. The test asserts exactly 20 rows, then exactly 21. For leaving and returning, pause() then resume() on the controller stands in for the user going away and back. The count must return to exactly 20. That pins a fresh first page, not an appended 41 and not a stale 21. The test waits with await rather than a fixed idle, because the server calls finish off the main thread.